The default-argument bridge for Kotlin's File.copyTo hard-codes 8192 as the buffer size when the caller omits it. That literal can drift from the standard library's own default. The bridge should use the library's default buffer size so behaviour matches a plain Kotlin call.

The copyTo bridge in FilesKt__UtilsKt takes a mask of which optional arguments were left out. When bit 2 is set it forces overwrite to false. When bit 4 is set it substitutes a buffer size of 8192 before calling kotlin.io.FilesKt.copyTo. That 8192 is a magic number. It probably mirrors kotlin-stdlib's default today, but nothing ties the two together, so a change upstream would silently diverge. I'll reference kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE, which is what the standard library itself uses. I could also call a stdlib overload that applies its own defaults, but that would mean restructuring how the mask is interpreted. Swapping only the constant keeps the mask logic exactly as it is.

The only other edit is the import of ConstantsKt. The overwrite handling and getExtension stay untouched. A test should call copyTo with mask bit 4 set and check that the copy succeeds with the stdlib default. It should also check that an explicit bufferSize is still honoured when the bit is clear.